When a decimal fraction starts with more than one zero, only the first zero is spoken. "1.005" comes out as one point zero five, which is the wrong number. Every leading zero of the fraction should be spoken, so "1.005" reads one point zero zero five.

In HENumberGenerator, the fraction between positions i and k is taken as a substring. The comment says parsing drops its leading zeros, so the code makes up for that by adding a single ZERO prompt when cnum[i] is '0'. Any further leading zeros are silently lost, and the spoken value changes. That is the bug. The existing comment even calls it intended ("Further leading zeros are not spoken"), so I'll rewrite that comment too.

I'll keep the first-zero check as it is. After it, I'll add a ZERO for each following '0', stopping at the first non-zero digit. The scan stops before the last position of the fraction, so at least one digit is always left for the normal fractional-number path. This matters for an all-zero fraction such as "1.00", where that remaining digit probably gets spoken by the parser. I still need to check what the parser says there. Tests should pin down "1.05", "1.005", "1.0005", "1.00", "1.000", and a fraction with no leading zero.